Deleting an account from the profile screen does not continue correctly after the appointments step: its result goes to a milestone-reporting callback instead of the step that removes the user's favorites. A uid made only of whitespace probably slips past the empty check too. Deletion should continue through favorites cleanup, and such a uid should be reported as an error.

In ProfileMilestoneHandler, when the previous result is not 3, 4 or 6, I take the activity's uid and build a MilestoneReporter as the continuation. When AppUtils.isAnyEmpty(uid) holds, I give it a result-6 LogEntry with the deleteNodeCitasOfUser "someParamEmpty" message, otherwise the else branch runs. The continuation is the wrong one for the delete-account chain. The next step is removing the user's favorites, so I construct ProfileFavoritesDeleter with the same activity and keep the variable name so both branches stay as they are.

I also switch the check to AppUtils.isBlank(uid). That probably also rejects whitespace-only ids, which would otherwise build a bad database path, and it fits a single value better than a variadic helper. The result-6 entry and its message stay as they are. A test should cover a null, empty and whitespace uid reaching the favorites deleter with code 6, and a valid uid going down the else branch.